The speech service drops any text it is asked to speak before the text-to-speech engine has finished initializing, so the first message after start-up is often silent. That text should be held and spoken as soon as the engine is ready.

Right now `speak` checks only that `tts` is non-null and then calls `stop` and queues the text. The `tts` object probably exists as soon as `onCreate` constructs it, but the engine is not usable until `onInit` runs and sets pitch and speech rate. A request that arrives in that window goes to an engine that is not ready and is lost. I'll track readiness with a flag that is set at the end of the successful branch of `onInit`. Until then I'll keep the latest requested text in a single slot.

I'm keeping one slot, not a queue, because `speak` already calls `stop` so a new message cuts off the previous one. Keeping only the newest text matches that. Once `onInit` succeeds it sets the flag, takes the stored text, clears the slot and calls `speak` again, which now goes down the normal path. If init fails the flag never gets set, and I still need to check what that branch does. Tests should cover two things. Text sent before init should be spoken once after init. Text sent after init should behave as it does today.